The details screen wraps its cursor reads in a second moveToFirst check nested inside an identical outer check. Because the outer condition already guarantees a row, the inner one is dead nesting that makes the method harder to follow. Behaviour should stay exactly the same.

Right now the block runs only when cursor is non-null and cursor.moveToFirst() returns true. Inside it, moveToFirst() is called again before shengwuXingtai, shengwuXixing and shengwuImg are filled from columns 8, 9 and 10. A second move to the first row on a cursor already positioned there should succeed again, so the inner check adds nothing. The comment above also says the sections read the cursor's row and nothing is scheduled when no name matched, which the outer condition alone covers. I'll drop the inner if and keep the three setters and the null-URI handling for column 10 exactly as they are.

Nothing else changes: the outer guard and the timer.schedule calls stay put. A test, if added, should confirm that the three fields are filled when a row matches, that no image shows when column 10 is null, and that nothing is set or scheduled for an empty or null cursor.